Several tests log in to the account backend by repeating the same block of code: call UserHttpManager's login with a listener, then wait for the user. This duplication makes the tests noisy and easy to let drift apart. Tests that need a logged-in user should be able to get one in a single step that behaves the same everywhere.

Right now, the boot test in BackgroundPartsTest and the AccountJobsTest login test each build their own AtomicReference<UserDetail>. Each then calls UserHttpManager.getInstance().login with AppConstant.deviceId, the credentials, true, true, an empty string, an anonymous OnLoginSuccessListener and null. After that, each polls Host.await("the login", ...) until the reference is filled. I'll move this into a static Host.loginToBackend(username, password) that returns the UserDetail. Host already owns await and the other helpers for the test environment, so a shared helper there fits better than a base test class.

Inside the helper the failure callback can't use JUnit's fail() unless Host imports it statically, so I'll throw an AssertionError with the message "login failed". That is what fail() does anyway, so the behaviour stays the same. Host also needs imports for AppConstant, UserDetail, UserHttpManager and AtomicReference. I'll return the user so that later tests can inspect it, even though these two callers ignore the return value. The tests should still pass unchanged. In particular, the AccountJobsTest checks on the cookie and csrftoken preferences should still hold after login.